The drop-down filter menu adapters still import their adapter, grid, URL and checked-text classes from the app's own dropdownmenu.filter package. Those widgets now belong in the shared rzui UI library, and the adapters should build on the library's classes instead of the app-local copies.

This Kotlin adapter keeps up to three option lists and remembers the selected index. Today it pulls MenuAdapter, SimpleTextAdapter, SingleGridView, FilterUrl and FilterCheckedTextView from com.syvolio.telemedicine.widget.dropdownmenu.filter. Matching classes now exist under com.garneno.rzui.filter, for example SimpleTextAdapter and SingleGridView in the adapter and typeview subpackages. The class names stay the same, so pointing the imports at the library package should be enough and the code itself needs no edits. The single-list variant needs the same switch.

OnFilterDoneListener keeps its old import here. Whether the library has its own copy still needs a look, and so does whether mixing the two packages compiles cleanly. I also need to confirm that the calls into the library's SingleGridView, such as adapter, onItemClick, setList and resetList, match the signatures used here.

A test should confirm the project builds and that a reopened menu re-checks the remembered position. A negative position should check nothing, and reset should uncheck the grid.